StoreBraAllCallback doesn't compile. It imports and names the all-list response as PbStoreBra$GetStoreBraAllListRsp, and javac can't resolve that `$` name against the proto outer class. The callback should reference the nested response type normally, so the store bra "all" list can parse and load again.

Today the callback imports PbStoreBra$GetStoreBraAllListRsp. When statusCode is 1 and extra is non-null, it calls parseFrom on that type and hands the result to listener.onStoreBraAllLoaded. The `$` form is the binary name of a nested class, not a source-level name. Javac can't resolve it, and the callback breaks on that import. The generated PbStoreBra outer class is being rewritten to declare its messages as real nested types with plain imports, so the fix is to import PbStoreBra and write PbStoreBra.GetStoreBraAllListRsp.

I could import the nested class directly instead. I'll still follow the outer-class qualification that BrandListCallback and BraOneListCallback use, to keep the callbacks consistent. The parsing, the null checks and the exception handling stay exactly as they are. Any other reference to the `$` names elsewhere still needs a sweep. A round-trip test on a PbStoreBra message proves the outer class initializes. It would also help to pin down that parseFrom on GetStoreBraAllListRsp accepts a serialized response.